In GeoPoint's flat-earth distance branch, the variables are named avgLat and avgLon, but avgLat holds the longitude difference and avgLon holds the latitude difference. A comment is needed just to warn readers of the swap. The names should say what the values are, so the calculation can be read without a warning.

In the else branch of the distance method, the code takes longitude minus other.longitude and stores it in avgLat. It takes latitude minus other.latitude and stores it in avgLon. It then returns the square root of the sum of their squares, times NB_METERS_BETWEEN_2_EARTH_DEGREES. Neither value is an average, and each name points to the wrong axis. Because the sum of squares is symmetric, the result is correct anyway. A comment exists only to explain that.

I will rename them deltaLon and deltaLat, matching what each one holds, and delete the comment about the swap. I will not just swap the names back, because "avg" is still misleading. This is a pure rename, so the returned value does not change.

The other comment stays. It notes that longitude degrees are not scaled by cos(latitude), so east-west distances are overstated away from the equator. That is a separate accuracy concern. Fixing it would change results and is outside this cleanup, so I leave that behaviour as it is. Nothing else depends on these local names. A test should pin down that distances from this branch are unchanged for a few point pairs, both east-west and north-south.